Mapping a promotion response crashes when a banner arrives without an image path or main image path, because the code trims the value unconditionally. A missing path should not break the whole banner list. The banner should still be mapped, with only the base URL as its path.

Right now, inside the banner loop of PromotionResponseMapper, I build both image URLs by appending banner.getImagePath().trim() and banner.getMainImagePath().trim() to model_converter3.apiHost.baseUrl. If the backend leaves either field null, trim() throws a NullPointerException. That probably aborts the mapping of every banner, not just the bad one. The cause is plain: the trim assumes the field is always present.

I'll wrap each getter in StringUtils.nullToEmpty before trimming, so a null path becomes the bare baseUrl and the banner is still added to bannersModelList. I'm choosing this over skipping the banner or setting a null image path, because callers probably expect a non-null string, and the CTA, title and body content are still useful. I still need to confirm that StringUtils is imported in this file and that it is the helper with nullToEmpty. A test should feed a banner with null image and main image paths and assert that mapping succeeds and both paths equal the base URL. It should also check that paths with surrounding whitespace are still trimmed.